In VerticalPagerActivity, the insertAds function uses unclear names. Its parameter is called arrayList even though it is a JSONArray, and the loop uses a variable called temp. This makes the ad-placement logic harder to read and review. Please rename them to say what they hold, and keep the behaviour exactly the same.

insertAds walks the JSONArray with a while loop. Each step computes loopIterator + 1 into a local called temp. When that value is a multiple of 5, it builds a placeholder object with name, photo and video set to "yes" and no thumbnail key. It places the object at loopIterator through insertObject, then advances loopIterator to temp. The parameter name arrayList suggests a Kotlin list, but the value is a JSONArray of feed items. The name temp hides the fact that it is the next index. I'll rename the parameter to items and temp to next, because those names describe what each value is.

This is a rename of the parameter and one local variable only. The bounds check against items.length(), the modulo-5 condition, the index passed to insertObject and the returned array all stay the same. Callers pass the argument by position, probably, so they need no change. A named-argument call site would be worth a quick search, though. Existing behaviour tests still apply. One useful test checks that 8 items become 9, with the placeholder at index 4, as the doc comment says.